When the device location becomes ready, MainActivity forwards the event only to fragments that are a LocationFragment. The work screen is not one of those, so it never hears about the location becoming available and cannot go on with what it was waiting for. The work screen should be notified as well.

In MainActivity, once location is ready, I find the nav host fragment and take the first fragment in its child fragment manager. Then a `when` calls `onLocationReady()` only if that fragment is a `LocationFragment<*, *>`. `WorkFragment` lives in the work screen package. It probably does not extend `LocationFragment`, but it does expose its own `onLocationReady()`. So when the user is on the work screen, the callback falls through and nothing happens.

The smallest fix is one more branch in the same `when` for `WorkFragment`, plus its import. I'm not forcing `WorkFragment` into the generic `LocationFragment` hierarchy. I put the branch before the `LocationFragment` case, though `when` runs only its first matching branch, so a fragment matching both gets only one call in either order. Any other fragment type still gets nothing, as before.

A test should open the activity on the work destination, raise location-ready, and check that the work screen reacts. It should also check that `LocationFragment` screens still get the call.